The device-id service borrows its hex-string-to-bytes conversion from `Str16ToBuffer` in the `altefen.help` package. I want the service to do that conversion itself, so it no longer depends on that helper class. Other code in `altefen.connect` also needs to reach the same conversion through the service. The ids the service returns must stay exactly as they are today, because devices are already known by them.

Three places in `OnlyIdService` take the UUID string, strip the dashes and hand the result to `Str16ToBuffer.hexStringToByte`. They are `getUuid`, `getUuidString` and the earlier method that builds a string from `b0`…`b3`. Each then checks `buffer.length == 16` before folding the bytes; the comment notes that any other length leaves an empty string. I plan to give the service its own public static conversion, call it at all three sites and drop the `altefen.help` import. I am not having the service call something in `altefen.connect`, because the new `Myhex` wrapper there delegates back to the service, and that would make the two classes depend on each other. The conversion has to be public for `Myhex` to use it. `Myhex` handles null and empty input itself by returning an empty array.

`UUID.toString()` produces lowercase hex, so the conversion must accept lowercase digits. After the dashes are stripped it always gets 32 digits, but for odd or unexpected input it should act like the old helper so that the length check still decides the outcome. Any other callers of `Str16ToBuffer` still need a look, since that class is probably meant to go. Tests should fix a known UUID and assert that all three methods return the same bytes and strings as before.